When the show detail page reloads after the user comes back to it while signed in, it ends the user's session instead of just re-reading the signed-in user. This effectively signs people out. The page should re-read the user, refreshing the token only when it is near expiry, and never revoke the session.

Right now refreshUserProfileIfLoggedIn in ShowDetailViewModel calls listRepository.repository.refreshSession() whenever baseState says the user is authenticated. That name suggests a refresh, but the call revokes the session. A test against the served endpoints should show it as a PATCH to /api/v1/user, and it breaks the signed-in state on every return to the show page. What the page needs is fetchAccountState(): it reads the user again and refreshes the token only when it is near expiry. The ElevateViewModel refreshSession wrapper has the same mistake and needs the same swap.

I keep the isAuthenticated guard so signed-out users send nothing. A test should set up a logged-in user with profile p1, clear the recorded requests, and call refreshUserProfileIfLoggedIn. It should then assert that GET /ups/v1/me was sent and that no PATCH /api/v1/user went out.